On a multi-person chat's profile screen, the "mute notifications" setting has to show what the user actually chose. A new chat should show the unmuted subtext with the switch off. Muting for an hour should show "Muted until …" with a time, not the "muted forever" text. Turning mute off again should stay off after the screen pauses and resumes. Nothing checks this today, so the setting could show a wrong or stale state and nobody would notice.

This test class already walks through the multi-person chat screens from the main screen, for example opening MpcDetailsActivity with the right MPCUri extra. It never touches the mute control on ViewMpcProfileActivity. I'll add a test that starts from AppStart.mainScreen() and startMpc(). It opens the profile through AppStart.screen so I keep the ActivityController and can pause and resume it. It then reads the SettingCompoundButton at mute_notifications_view and its setting_summary text.

The mute state probably reaches the view asynchronously through the model, so each check uses await rather than a direct assert. The first check is that the summary equals mute_notifications_enabled_subtext and the switch is unchecked. Later I look for a "Muted until " prefix. So I assert that the enabled subtext does not contain "muted", otherwise that check could pass vacuously. Clicking the switch opens a support AlertDialog, which I get through ShadowDialog.getLatestDialog(), and I pick list item 0. I still need to confirm that item 0 is the one-hour option. The summary must then start with "Muted until " and must not equal mute_notifications_forever_subtext. This separates a timed mute from a permanent one.

The last step turns mute off and runs pause().resume(). The point of this is that resume probably re-reads the stored setting. If turning mute off only changed the view and never reached storage, the screen would flip back to muted, and the final await on the unmuted subtext with an unchecked switch would catch that. The test needs assertFalse added to the static imports. If any of these checks fail, the profile screen's mute handling needs a look.